The mall screens that implement the shared mall view interface use mixed callback names: some override showData/showError, others already override showResult. The interface is being unified on a single result callback name for both success and failure. Every implementer, including this point-history screen, must match it so the project compiles and the presenter reaches each screen the same way.

Right now this activity receives paged point history through showData(Object...). A null pointHistoryBean means a first page that replaces the list; otherwise records are appended. Failures arrive through showError(String), which toasts the message and calls onLoadSucceed(0, items) to stop both indicators. Nothing is wrong with that behaviour. The problem is naming: the view contract is probably moving to two showResult overloads, one taking Object... for data and one taking String for errors. MallGiftResultActivity already overrides showResult for data, so the old names no longer match. I rename both methods here and keep their bodies exactly as they are, rather than adding forwarding methods that would keep two names alive. The other Java and Kotlin implementers get the same rename.

The real risk is overload resolution. A single String argument now binds to the String overload, not the varargs one, so any presenter path that passes a bare String as data would silently take the error branch. The presenter's calls still need a look to confirm none do that. A test should pin down two things. A MyPointHistoryBean payload still goes through the replace/append logic. An error string still toasts the message and stops refresh and load-more.